EditPhotoActivity can't start the sticker-pack save directly as a coroutine. It needs it in the same shape as the other edit-photo jobs: a coroutine body that takes the viewmodel, the sticker name and the pack id, in that order. The save result should also reach observers through the viewmodel's event holder as a value they can read, not through a channel send.

Today saveStickerPackJob is a suspend extension on EditPhotoViewModel that takes packId first and then stickerName. It inserts the stickers through whatsappStickerRepository and sends Pair(id, packId != null) on eventChannel. If packId is null, it then registers the new pack. Any exception goes to postError and reloadAds. The activity's launch sites want a Function2<CoroutineScope, Continuation<Any?>, Any?> block. The sibling jobs (saveStickerJob, deleteStickerJob, saveAllImages) are getting wrapper classes of that shape, so I'll add a matching SaveStickerPackJob.

It holds the viewmodel, stickerName and packId, and forwards them back in the extension's own order (packId, then name). Mixing up two nullable Strings is the main hazard here. The Function2 invoke wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so suspension propagates correctly. The scope argument goes unused.

saveStickerJob and deleteStickerJob now assign to eventChannel.value, so I'll change the send here to an assignment too. That probably means eventChannel is now a value holder on the viewmodel, which needs checking. Ordering stays the same: the event is emitted after insertStickers and before pack registration, and a failure before that point still emits nothing. A test should pin down the argument order through the wrapper, that the event's boolean is true only for a non-null packId, and that an insert failure leaves the event value unset.